Tapping a news link item can crash the app. This happens when the item has no details bound, or when it has neither a file link nor a news link. A tap should simply do nothing when there is nothing to open, not throw an exception.

Right now onClick in NewsLinkBinding checks only that presenter is non-null. It then dereferences newsDetails by calling getFileLink() and getNewsLink(). If newsDetails was never set, that throws a NullPointerException. If both links are null or empty, the VIEW intent is built with no data and still goes to startActivity. That probably fails with ActivityNotFoundException, or at least does nothing useful.

I'll add newsItem to the existing null guard. Then I'll call startActivity only when intent.getData() is non-null. Checking the intent's data is simpler than repeating the link conditions in a new branch, and it matches exactly the cases where a URI was set. File link still takes precedence over news link.

A test should cover four cases:
- a null item, which should not crash
- an item with both links empty, which should start no activity
- an item with only a news link, which should open that link
- an item with both links, which should open the file link